The new home screen no longer builds against the current shared code. The bottom-bar base activity, the waiting-request registry, the shared-preferences helper, the toolbar-rounding holder, the call-state event and the remote config have all changed their APIs, and this activity still uses the old ones. It needs to compile and behave as before: tab selection, the waiting-request banner and its feature flag, toolbar corner rounding, fragment reuse after recreation, the continuous-care preference and call-state tracking. The banner should also take its on/off state from its own remote setting instead of a general feature flag.

Right now NewHomeActivity keeps its selected tab in a private selectTab that only writes currentTabPosition, a Compose state. It overrides onTabChanged and isTabEnabled from BottomBarHelperActivity. It assigns properties on WaitingRequestRegistry directly, fetches preferences through SharedPreferenceUtils.getInstance, looks up the online consultation fragment through hostFragmentManager, and reads callState from CallStatesEvent. Every one of those touch points except isTabEnabled now conflicts with the shared code, so the activity fails to build. The fix is to move each call over to the shape that is expected now, and to leave the behaviour around those calls alone.

The tab handling needs the most care. The base class probably exposes selectTab(tab) as an open method now and likely does its own bookkeeping there. So I override it, call super first, and then update currentTabPosition. That keeps the base-class side and the Compose-driven UI in step. If I kept a private method with the same name, it would clash with the inherited one, or it would quietly skip whatever the base does. onTabChanged is no longer an override, which suggests the base dropped that hook. I keep it as a plain function that forwards to selectTab, but I still need to check what calls it. The base probably also now requires finishActivity, and plain finish() is the right behaviour here.

For the waiting-request banner, the registry now takes its handler and its enabled state through setter calls, not property assignment. The anonymous handler object stays the same and still forwards onReject and onAccept to this instance. The flag source changes on purpose. It used to come from remoteConfig.featureFlags.isFeatureFlag, which is a general flag and not tied to this banner. Now it comes from quadeVelInfo.getWaitingRequestBannerConfig().isFeatureFlag, so the banner has a setting of its own. The existing comment still holds: the flag is read once per onCreate, and a later change has no effect until the activity is recreated. I am not trying to make it reactive.

The rest is mostly renames. NewHomeToolbarRoundingViews now names its field appBarLayout, so the constructor call and the two writes in the rounding logic, elevation and background, must use it. The rounding rule itself stays as it is: zero elevation and a fresh ColorDrawable of revealBlue while rounded, and the stored originals otherwise. The fragment lookup by "onlineConsultationFragmentTag" goes through supportFragmentManager, and reuse after recreation still depends on finding that tag. The call-state subscriber now reads agoraCallStates from the event. It stays sticky on the main thread, so the latest state is still delivered again on each registration.

SharedPreferenceUtils.create replaces getInstance in two places: the normal onCreate assignment, and the on-demand initialisation in the source-saving path. That path runs from setUpActionBar before onCreate has assigned sharedPreferences. Both must switch together, or the early path breaks. Other callers move in the same way, such as the consultation fetch service and HomeContainerActivity. Whether create returns a shared or a fresh wrapper still needs a look, but the isInitialized guard works either way.

Tests should check a few things. Selecting a tab updates currentTabPosition and still reaches the base selectTab. The banner's enabled state follows the banner-specific config and not the general flag. Toggling rounding sets the app bar elevation to 0f and the background to revealBlue, then restores both originals. A recreated activity reuses the tagged fragment instead of adding a second copy. A sticky CallStatesEvent fills callState from its agoraCallStates value.